In the application's API provider registration, most entries are built from two classes that are both named just `a`, one in the ratecall impl DI package and one in the core analytics DI package. Because the names clash, every call spells out the full package path, which makes the list long, hard to scan and easy to misread. I want both provider classes to have descriptive names that say what they do, imported once at the top, so the registration block reads clearly. Every API must stay wired to exactly the same provider and index.

The registration block fills `apiProviders` with one entry per API interface. Most entries use one of two provider classes. The first is `com.obvator.jazz.ratecall.impl.di.a`, which takes only an integer, 17 through 29, for AppConfigApi, CopilotApi, DebugMenuApi, DeepLinksApi, GlobalSearchApi, HostScreenApi, JazzCallsApi, LicenseApi, MainApi, MainScreenApi, MainScreenNavigationApi, MessengerApi and NavigationApi. The second is `com.obvator.core.analytics.di.a`, which takes a dependencies object cast to a specific type plus an integer, 11 through 17, for AuthUiApi, AuthenticationApi, ClickBeatApi, DbStorageApi, FileLoggingApi, NetworkingApi and Profile2Api. A few entries use `ApiProviderLambda` or a factory call, and I leave those alone.

The problem is readability. Why these classes are called `a` is unclear, and because two of them share the name, neither can be imported plainly without an alias. So each call carries its full package path, and you cannot tell at a glance what kind of provider an entry builds. The integer looks like a selector that each class uses to decide which API to construct, so it behaves like a switch. The names should say that.

I'll rename the classes where they are declared, not alias them at the import. An import alias would tidy only this file and leave the class named `a` everywhere else. So the ratecall one becomes `ModuleApiProvider` and the analytics one becomes `SwitchingApiProvider`, and this file imports both and calls them by their short names. That rename touches the two class declarations and probably other call sites in the project, which I still need to search for and update. Anything that looks up these classes by name, such as reflection or keep rules, also still needs a look.

The main risk is changing wiring by accident while rewriting more than twenty lines. Every integer argument and every dependency cast has to stay exactly as it is. It is easy to confuse the two classes here, because both use the value 17: AppConfigApi gets the module provider with 17, and Profile2Api gets the switching provider with 17. These are different classes with separate selector ranges, so mixing them up would compile and still return the wrong API. The existing comment still holds: two different AppConfigApi classes and two different LicenseApi classes are registered, and because entries are keyed by class object, both registrations stay.

Beyond the two new imports, this file only swaps constructor names. The entries built with `ApiProviderLambda(0)`, `ApiProviderLambda(1)`, `ApiProviderLambda(5)` and `KeycloakAuthClientApiProviderModule_AuthB2bApiFactory.authB2bApi()` do not change. Since the renamed classes probably live in other modules, the build of those modules has to pass, and nothing outside the project should refer to the old names.

A test should pin down that each registered API class resolves to the same provider as before. For every key, check the provider's class and its selector value, and especially that AppConfigApi still maps to the module provider with 17 and Profile2Api to the switching provider with 17. A smoke test that resolves each API and checks that the instance has the expected type would catch a swapped index.